The consents dialog and its error toast look up their strings by raw numeric resource IDs, and so do several other screens. Those numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated. The lookups should name the resources symbolically, so the code reads clearly, stays correct across builds, and can be checked by the compiler.

Right now ConsentsDialogAction has two branches. When an ApiResponseData arrives, it shows a non-cancelable AlertDialog. The dialog's message and its positive-button label come from activity.getString with raw integers, and the button's listener is DialogClickListener(5, activity). When a Throwable arrives, it shows a short toast whose text is also fetched by a raw integer. Anyone reading the code can't tell which texts these are. And if resource IDs are reassigned, the dialog would quietly show the wrong string, or fail at runtime, instead of failing at compile time.

My fix is to import the app's R class and use named string references: the consents-required message, the OK label and the consents-save error. I'm not inlining literals, because the app is localized through resources. Behavior stays as it is: the same listener kind, setCancelable(false), and the toast still ignores the Throwable and uses duration 0. The same cleanup applies to the other places that use raw IDs for strings, drawables, colors and view IDs. Each named resource needs to exist and hold the text the number used to resolve to, and I still need to check that. A test should confirm that the dialog shows the expected message and button text and that the error path shows the save-error toast.